In DKItemFragment, the field holding the BannerPresenter is named shopInfoRequest. The name suggests a shop-info request, not a banner loader. That misleads anyone reading the initial load or the refresh path. The field should be named for what it is, with behaviour left exactly as it is.

The fragment has one BannerPresenter, created in initData with bannerTag and the fragment itself. It calls getBanner(true, goodId, "1") on first load and again in the refresh handler, just before loadShopList(false). The field is called shopInfoRequest. The shop list has its own loading path, so that name wrongly hints the object fetches shop data. Renaming it to bannerPresenter matches its type and its one job, and sits naturally next to bannerTag. I considered leaving the name and adding a comment, but fixing the name itself is clearer and costs nothing.

The field is package-private, not private, so I still need to check that no other class in the package refers to shopInfoRequest. The task expects this rename to be the only code change. Inside this class I update the declaration, the assignment in initData and both getBanner calls. Nothing else changes: same arguments, same order relative to adShown and loadShopList. No new test is needed. Existing behaviour, the banner loading on first entry and on refresh, should stay the same.